Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not on screen. Tests can therefore pass on screens that are actually broken. I want every test tap to act like a real user's tap and to fail clearly when the target cannot be tapped. That covers the quiz betting and comment popup, membership recharge, settings, income, news scan and the agreement screen.

Right now the quiz-details test taps in four different ways, all through performClick. It loops over the page's children and clicks the one whose id is paying_again. It clicks the same id inside the last child of the window's decor view, which is the betting dialog. In the popup, it clicks sb_comment_publish once with an empty field, expecting the "请正确输入内容" toast, and again after typing "长期看好". performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled or attached. If findViewById returns null, the only failure is a bare NullPointerException. So a regression that hides or disables a button would go unnoticed.

The Backend test helper already holds the shared steps: open, popup, row and tapRow. A single tap helper belongs there next to tapRow, so that every screen test presses views the same way. I prefer that over checking visibility and enabled state inline in each test, because the rule would drift from file to file. The helper should refuse a null view, or one that is not visible or not enabled, with a readable message, and then dispatch the click. Its exact checks still need a careful look so they do not reject the dialog and popup views, which live in separate windows.

The swap has to cover the quiz-details, settings, news-custom, income, membership (including RecyclerView item views) and main-activity tests. MainActivityTest also needs the Backend import. The empty-content publish tap must still reach the listener so the validation toast appears. A test for the helper itself should pin down that tapping a GONE or disabled view fails and that tapping a normal visible button runs its listener.